The title handling in the event reminder banner is hard to follow. The same M4 thread view check appears in two branches, and one of them exists only to clear the primary text when there is no title. I want this logic flattened so it reads plainly, with exactly the same banner output and M4 primary text in every case.

Right now the code branches first on whether eventTitle is null or empty and then on m4Config.isM4ThreadViewEnabled(). With a title and M4 on, it sets mM4EventReminderPrimaryText to the title. With M4 off, it appends " ⋅ " and the title to bannerTextBuilder. With no title and M4 on, a separate else-if clears the primary text to "". With no title and M4 off, nothing happens. The M4 path always sets the primary text, to the title or to an empty string, so it doesn't really depend on the title check at all.

I'll flip the order and test M4 first. In that branch I set the text to Strings.nullToEmpty(eventTitle), which covers both the null and the empty title with one call. Otherwise I append the separator and title only when the title is non-empty. This keeps all four cases the same, and the existing comment about an empty title leaving the time alone still holds for the non-M4 banner. A test should check each combination of M4 on or off and title null, empty or present. It should assert the primary text value and that setBannerText receives the time with or without " ⋅ title".